In WallSlideshow, the blend calculation reads per-index boolean flags from the two wallpaper slots. Those flags live in a field of the slot state class currently named `pageEnabled`. That class is being tidied so its field names describe slot-level state, and the flag array is to be called `slotEnabled`. WallSlideshow has to follow the rename so it keeps compiling. The blend behaviour for each page and orientation must stay exactly as it is now.

Today the blend code takes `page` and, when it is valid, `nextPage`. It looks each one up in `pageEnabled` on either `primarySlot` or `secondarySlot`, using `primarySlot` when `AppGlobals.orientation == 0` and `secondarySlot` otherwise. With only a current page, blend becomes 1.0F or 0.0F. With both pages, it derives `currentEnabled` and `nextEnabled` as 1 or 0. The slot class is renaming the array to `slotEnabled` and keeps its size of 24, and its fill logic driven by `Settings.deckview` is unchanged apart from the name. Every read here therefore has to switch to the new name.

I am doing a straight rename and not adding an accessor or restructuring the duplicated orientation branches. The goal is a name change with identical semantics, and folding the branches together would mix a behaviour-sensitive refactor into a mechanical edit. The comment noting that the array needs at least `Settings.lpages` entries also refers to the field by name, so I update it too. Other readers of the old field elsewhere in the project probably exist but need no separate search, because the compiler will catch any that are missed. A test should pin down that blend, `currentEnabled` and `nextEnabled` come out the same as before for each deckview mode and both orientations.